On the homework list screen, every time the user taps retry, another listener for the course data is added. It is never removed, even after the screen is closed. Repeated data then selects the same course several times, and closed screens keep reacting. The course data should be handled once per emission, and only while the screen is alive. Retry should keep working as it does now.

The course-data observer is registered with observeForever on the FETCH_DATA_EVENT stream from subscribeNoStatus inside observeCourseData. onRetryClick calls that path again, so each retry stacks one more observer. None of them is tied to the activity lifecycle. Every emission therefore runs showSelectedCourse once per accumulated observer. The observers also keep the activity referenced after it is destroyed. The existing comments describe exactly this.

I want two things. I switch to observe(this) so the observer dies with the activity. I also add a courseDataObserved flag and return early once the data observer exists. Lifecycle binding alone would still stack duplicates within one activity instance, because each retry would add another lifecycle-bound observer. The status observer is registered earlier in the same method, and that part stays as it is. So the early return must sit after the status block and only guard the data subscription. I also need to update the comment above onRetryClick and the inline comment. The existing index check stays, so an index at or past the end of nodes, including any non-negative index into an empty list, still selects nothing. A test should retry several times and then emit once. It should check that showSelectedCourse runs exactly once, and that no callback fires after the activity is destroyed.